The flags that record held up, left and right keys are named as if they meant battle, chat and downward movement. The movement code and the idle-frame check read as if they depend on game state that they never look at. The names should match the keys they track, with behaviour unchanged.

Right now the key handler sets battleActive on code -1, chatVisible on -3 and movingDown on -4. The release handler clears all of these together with downHeld and fireHeld. updateGame turns them into moveActor(1), moveActor(4) and moveActor(2). So they are plainly held-direction flags for up, left and right. In Unit, though, the idle-frame condition reads "not battleActive, not chatVisible, not movingDown", which looks like a battle or chat test. The same misreading shows up in the updateGame priority comment. A comment next to the old names would not fix this, because every later reader would still be misled. I am renaming the fields to match the existing downHeld.

This is a pure rename, so every reader and writer has to move together. That covers the declarations, the keyPressed cases, the release handler, updateGame and its comment, and the Unit check. Other uses in the project probably exist and still need a look. While I am in the key handler, I am also swapping the bare 49 in the skill-slot computation for KEY_NUM1, which the case labels already use. The idle-frame comment in Unit still says "battle, chat", so it is worth revisiting.

A test should pin down that nothing changes. The idle frame should appear only when actionCounter is at least 10 and no held or locked flag is set. Movement should keep the priority down, up, right, left. Any key release should still clear every flag.